On a phone-sized screen the Wi-Fi remote has no checks that each mode really shows what it needs. The remote keys, the touchpad, the cast tiles and the channel tabs could be clipped, pushed off screen or covered by another view, and the tests would still pass. A real finger tap could also land on the wrong view. Each mode should be checked at a typical phone size. Its controls must be visible and on screen, and a tap through the window must reach the intended key. The disconnected state and the ad area for free and VIP users need the same checks.

The remote tests run at Robolectric's default screen size, and they press keys with `click`. That calls the view directly, so it passes even when the key sits off screen or under an overlapping view. Nothing checks the layout at a realistic phone size. I want these checks pinned at `w360dp-h640dp` with `@Config(qualifiers = ...)` on each new test, which needs the `Config` import. A matching test for the cast tiles and their menus goes into the websites test class, so the cast grid is covered at the same size.

The first test walks through the modes. In the default remote mode, the header and mode bar stay visible throughout: back, name, connect status, find-remote, settings and the four mode icons. The full key panel (power through listen) and the cross key with its OK button must be on screen, and the touchpad must not be shown. In touchpad mode the panel stays and the touchpad appears, while the cross key goes away. Cast mode needs the photo, video, music and mirror entries, the search bar and a first website tile. The remote panel's power key must no longer be shown there. Channel mode needs the tab layout and pager, and the header and mode bar are checked once more. For the repeated id lists I want a small varargs wrapper over the existing `assertOnScreen`, so the arrays read cleanly.

The key part is how the taps are made. I add a helper that finds the view's location in the window and sends a touch at its centre through the root view, using the existing `touch`. This checks hit-testing as a user meets it. The arrow labels such as `tv_wifi_remote_up` sit over the cross key, so a tap on that label must still send "Up" to the TV. Power should send "Power" and OK should send "Select", checked with the existing `sent`. The mode switches to touchpad and cast go through the same window tap, so the mode bar itself is known to be tappable. Channel mode still uses `click`. Since the tiles load asynchronously, the cast step waits with `until` for `rv_website` to get a child before checking it. Casting it to `ViewGroup` needs that import.

The disconnected case stops the fake Roku and opens the saved remote without a live TV. The connect-status text must then be hidden, and the reconnect text must be on screen and not empty. The power and listen keys must stay on screen, so a failed connection does not collapse the layout.

For ads I set `MobileAds.noFill` so the banner gets no fill, and expect the house-ad placeholder on screen. I then set `AppUtils.isVip` and open a second remote. Neither the placeholder nor `wifi_remote_banner_ad` may be shown, and the power and listen keys must still be on screen. Both flags are static. I still need to check that the shared setup in `AppTest` resets them, so they cannot leak into other tests.

These tests only describe what the screen must guarantee. If one fails at this size, the layout resources have to change, not the assertions. I rely on `openSavedRemote`, `sent`, `until`, `touch` and `assertOnScreen` as they already are in the test base.